The kit constructors are hard to read because of their local variable names. In Demolitionist, and likewise in Builder, Archer and Engineer, the player's inventory is held in a variable called `e`, a name that says nothing about what it holds. Other kits such as Snowballer and Grandma already call it `inv`. I want the kit classes to use one clear, consistent naming style, so anyone editing a kit can tell at a glance what each variable is. Item slots, item names, enchantments, armour and other behaviour must stay exactly as they are.

The Demolitionist constructor calls super, registers itself with the kit manager through addDemo, and then takes the player's PlayerInventory into a local named `e`. It sets slots 0 to 3 to the shovel, the Egg Grenade, the Sheep Bomb Launcher and the Mine, and puts on full chainmail armour. Nothing is wrong with how it runs. The problem is only that `e` usually suggests an event or an exception in listener-heavy code, so the name misleads, and it differs from the `inv` used in Snowballer and Grandma.

I'll rename the local to `inv` in Demolitionist, Builder, Archer and Engineer. That matches the existing convention instead of adding a third name such as `inventory`. While I'm tidying the kits, I'll fix the other oddities of the same kind in the same pass. Archer's cooldown fields are named canTeleportCooldown and so on, which reads like a boolean. Snowballer and Grandma keep a single-use KitManager local. Snowballer wraps createItem results in a redundant new ItemStack, and Grandma's Cane name carries a stray empty string. The Archer fields are public, so I need to check other code for direct uses of the old names before renaming them. A rename of a local can't escape its method.

No ordering or arguments change, so the slots, names and counts stay the same. A test, if one is worth writing, would build each kit for a mock player and assert that the inventory contents match what they were before, including the Archer cooldown getters returning 25, 45, 40 and 10.